The search result row still builds its surface background and its tap handling through helpers with unclear names (u_2.g and u_2.k, plus a trailing numeric argument). Readers cannot tell what these do. I want the row to call the standard Compose background and clickable modifiers directly. Behaviour must not change: same surface colour and shape, and the row is tappable only when onPress is non-zero.

Right now the row takes a full-width modifier and passes it to u_2.g with the colour scheme's surface colour and the shape y_2.b. It then passes the result to u_2.k with the clickable flag, two nulls, the onClick lambda and the number 14. From its position, that trailing number looks like a default-argument mask. 14 leaves the lowest bit clear, so the enabled argument appears to be taken from the caller, which is the clickable flag computed as onPress != 0. The remaining options fall back to defaults. Elsewhere the same helper is called with false and a mask of 15, and in that case enabled falls back to its default of true. So those sites need true when I replace them, but this row has to keep passing clickable. Getting this wrong would either make every row tappable or make none of them tappable.

The fix is to call the foundation background and clickable functions directly. I will pass clickable as enabled, leave the optional label and role arguments null, and pass onClick last. The click lambda is still built when onPress is 0. That is harmless, because enabled is false and it simply never fires. The same swap applies to the top app bar, screen, pressable and menu renderers, and the dark-theme check is renamed in the same way. Once this file no longer needs the u_2 import, I drop it. A test should check three things: a row with onPress 0 ignores taps, a row with a non-zero onPress invokes the callback, and the background still uses the surface colour.